Two lookups in WBMDLCatalog misbehave when catalog data is missing. If the global shared module map has entries but none is named "Global-Shared-Library", the code throws a NullPointerException instead of skipping the library. Separately, locating a parent from a chain of ancestor names can quietly return a higher ancestor when an intermediate level is missing, which attaches objects to the wrong parent. Both cases should degrade cleanly. The missing library should be skipped, and a parent lookup with any unresolved level should return null.

In the global shared library block, I fetch the "Global-Shared-Library" entry from globalSharedModNameMap and immediately call getUOID() on it. The only guard is that the map is non-null and non-empty, so a map lacking that key crashes. The fix is to also require the catalog info to be non-null in the same condition as the UOID comparison. A missing library then takes the same path as a mismatched UOID. I'll update the comment above it so it no longer describes the unchecked case.

In locateParentFromCatalog, the loop walks the ancestor chain. At each level it looks up the type map in tmpCatalog and then the name in that map. If the type map is null, it only prints a message. If the type map is missing, parentCatalogInfo keeps the previous level's match and tmpCatalog doesn't advance. So the method can return an ancestor higher than the one requested. That is worse than null, because callers can't tell it's wrong. I'll return null as soon as either lookup fails, and I'll guard against tmpCatalog itself being null. I'll replace the comment describing the old fallthrough rather than leave it misleading. Returning early is simpler than adding a "failed" flag, because nothing useful happens after a miss.

Callers probably already handle a null parent, since the old code returned null when no level matched. That still needs a check. Tests should cover four cases. A shared map without the key must not throw. A full chain must resolve to the right parent. A chain missing a middle name must return null. A chain with an unknown type must return null rather than an ancestor.